HomeActivity, along with a few sibling classes, has leftover clutter that lint and IDE inspections keep flagging. There are redundant casts and throwaway dialog instances that are created and then discarded before the static factory is called. The wanted outcome is for these warnings to go away and the intent to read clearly, with no change in what users see or how dialogs behave.

In HomeActivity, two statements construct a dialog and drop it. One is the bare `new ItemDetailDialog();` before `ItemDetailDialog.newInstance(listItem)` in the member-night link flow. The other is `new MessageDialog();` in showDialog before `MessageDialog.newInstance(...)`. The result of each constructor is never stored, so the object is built and immediately becomes garbage. It probably came from someone misreading how a static factory is used. I simply delete both statements and keep the factory calls as they are. Separately, `getSupportActionBar().setTitle((CharSequence) null)` carries a cast that inspections flag as redundant, so I plan to drop it. I still need to confirm that a bare `null` resolves to a single overload and doesn't become ambiguous between `setTitle(CharSequence)` and `setTitle(int)`. Because the argument is null, only the CharSequence overload should apply.

The same cleanup applies to MainActivity, ListFragment and SplashActivity. They use instance-qualified calls to static factories such as `new MessageDialog().newInstance(...)`, which I change to the static form. This should change no behaviour. A manual check is enough: confirm the toolbar title is still empty, the member-night dialog still opens with the link, and message dialogs still show and dismiss.